The mall bill list misbehaves in several ways. Tapping the title does not open the type filter. Scrolling to the bottom reloads the first page instead of adding the next one. Opening the list from the bill manager's charge row does not start on 充值订单. The filter should open from the title, paging should append, and the charge entry should land on recharge orders.

In onCreate the title view gets this as its click listener, but onClick only reacts to R.id.selected_type_text. The title's id is probably R.id.header_title, so I will switch on that. The load-more listener calls loadBills, which always asks for page 1 under what 24, and that result replaces the adapter contents. It should call loadMoreBills, which requests pageNo under what 32, and that result is appended. The item-select listener calls reloadBills. I will point it at loadBills so a new filter fetches page 1 and replaces the list. Both listeners live outside the activity, so loadBills and loadMoreBills need to drop private and become package-private. This is narrower than adding new public entry points.

For the charge entry, the bill manager sends type 2 as an intent extra. I will set selectedType to 1 before the adapter and client are built, so the first load asks for 充值订单. Any other value, or a missing extra, keeps the current default. Whether pageNo is advanced and reset correctly across a filter change still needs a look. Tests should check three things: a load at the end of the list appends rather than replaces, a title tap shows the popup, and a type-2 intent opens with selectedType 1.